When the device rejects the security PIN while the list of time control entries is being fetched, the list screens get only a generic error with codes. Add, update and remove already report a rejected PIN as a PIN-required event. Fetching should do the same, so that the smart lock and opener list screens can ask for the PIN instead of showing an error.

Today the fetch listener's onError logs the exception and always calls callback.onError(codeOf(exc), statusOf(exc)). A BadPinResultException therefore comes out as a numeric error. The class comment even calls this out: "onSecurityPinRequired (fetch: onError)". The other operations already report onSecurityPinRequired, so fetch is the odd one out. I'll check for BadPinResultException in the fetch listener's onError and route it to a new onSecurityPinRequired on the fetch callback interface. Everything else still goes through codeOf/statusOf. I'm mirroring the other operations rather than inventing a special error code, so the list screens can reuse their existing PIN flow. The class comment then reads uniformly.

Adding a method to the fetch callback interface breaks every implementer. The keyturner and opener list fragments both need onSecurityPinRequired. In each, it should clear the entries and reset the loading flag, like their error path probably does, and then trigger the PIN prompt. I also need to check whether any other implementers exist. A test should pin down two things. A BadPinResultException delivered to the fetch listener should call onSecurityPinRequired and not onError. Any other exception should still produce onError with the codes from codeOf and statusOf.